When I come back to an album's grid from a picture that belongs to a different album, the grid jumps to its last image instead of staying put. A missing image should mean no scrolling at all, so the view stays where it is.

The grid adapter's indexOf counts up through items and breaks on a match. When nothing matches, the loop just runs out, and the counter it returns is the last index, not a "not found" value. The doc comment even describes this behaviour. An empty list happens to give -1 correctly, but any non-empty list without the target reports its final position. The scroll-to-item path in the album activity probably treats any non-negative index as a real target, so returning from another album's picture scrolls to the bottom. The fix is to return the index as soon as a match is found and to return -1 otherwise. I also update the comment to say this. Callers that already check for -1 then behave correctly with no further changes, though I should check that none of them relied on the old fallback.

The album contents test already builds two albums. After the grid loads, I take the first image from the "Other" album and pass it to scrollToItem. I then assert that mScrollIndex is -1, so the no-match case can never quietly scroll again.